The training app's main screen has only four bottom tabs: home, study center, knowledge base and my study. There is no "My" page, so the user has no way to reach their personal area from the main screen, and with it settings, About and similar entries. Add a fifth tab, "My", after my study. It should behave like the other tabs, so that tapping it shows the page and swiping to it checks the matching button.

Right now MainActivity builds four fragments through PageTabLinker.addFragment at indexes 0 to 3. It sets the ViewPager's offscreen limit to fragmentList.size(), so every created page stays alive. It then hands PageTabLinker a list of radio button ids in the same order. The pairing is by position, so a new tab needs both a fragment at index 4 and a radio id appended fifth. If either is missing or out of order, the tabs and pages fall out of step. The bottom bar probably needs a main_my_bt button added to the layout, and MyFragment needs to exist in ui.main.my. Both still need a look.

I append MyFragment at index 4 and R.id.main_my_bt as the last id. This keeps the existing linker instead of wiring a separate click handler. The offscreen limit follows the list size, so it becomes 5 without any other change. I only update the comments that state the count and the index range. The note about main_study_repository_bt not having a bound field stays true as it is. A test should open MainActivity, tap main_my_bt, and check that the My page is shown. From there it should reach settings through myfragment_my_setting_group. It should also confirm that the existing tabs, such as main_study_repository_bt, still open their own pages.